Several methods in AlidataAPI assign a result to a local variable and then return that variable on the very next line. The same pattern shows up across the codebase. The redundant temporaries should go so the code reads directly and static-analysis warnings stop. Behaviour must stay exactly the same.

In AlidataAPI, SubmitResult.parse builds a Gson, deserializes the input into a local obj, and returns it. updateKeyword and updateKeywords each store the response of AliDataHelper.sendPost(reqUrl, body) in result and then return it. None of these locals is read anywhere else, so they add nothing. I'll return each expression directly. I could add helpers or restructure the request building, but that goes beyond this cleanup. The aim is a purely mechanical removal that keeps evaluation order, exceptions and return values unchanged.

The same pattern occurs elsewhere, and I'm fixing it there at the same pass. That covers FrameRequest's GET helper, several EsDataService query methods, EsResult's message composition, a pass-through docIds alias in HeadlinesMgrController, and a serverHost alias in SobeyDateAPI. Where a comment names a renamed variable, I'll update the comment to match. Existing tests for these methods should still pass unchanged. Nothing new needs pinning down beyond the same outputs for the same inputs.